Deleting a study plan whose reminder is in the system calendar goes ahead even after calendar permission has been revoked. In that case it should ask for the calendar permissions again and leave the plan and its calendar event untouched. Otherwise the plan is gone while its event and reminder stay behind. This should hold both in the learn-plan fragment and in the "more plans" screen.

Right now the fragment's delete flow probably assumes calendar access is still held from when the event was created or rescheduled, and goes straight to removing the event. Users can revoke the permission between those steps. The test calendar provider now throws a SecurityException on insert and delete without WRITE_CALENDAR, just as the system's does. So a blind delete would fail, or would drop the plan and leave the event orphaned.

The delete action has to check READ_CALENDAR and WRITE_CALENDAR first. If either is missing, it should request both and do nothing else. I'd rather check before acting than catch the SecurityException afterwards, because catching it risks a half-finished delete. The test revokes both permissions and opens the row menu. It taps 删除, then asserts that the last permission request holds exactly those two permissions and that the event set is still only newEvent. It then grants the permissions back, so the ordinary delete that follows keeps working. The activity's test covers the same path.